In GCParticleEmitter, the keyframe curve that sets a particle's alpha over its lifetime is called "life" everywhere: the field, the copy step, the spawn code, the per-frame update and the public setter. The curve has nothing to do with how long a particle lives. It only feeds the colour's fourth component. That name is misleading, both to people reading the emitter and to people writing effect classes such as HandHpEffect, DotBurstEffect and HpEffect, whose comments keep saying "life curve" when they mean transparency. Please rename the concept to transparency throughout, with no change in behaviour.

Today GCParticleEmitter holds a FloatKeyframes field named lifeValue. When a particle is created, the emitter seeds transparencyMin from lifeValue.randomValue() and sets transparencyRange to randomBetweenBounds() minus that minimum. In the update it passes transparencyMin plus lifeValue.interpolate(particleAge) times transparencyRange as the alpha to setColor. Besides that, the field is only copied in the copy constructor and assigned through setLifeValue. So the particle side already says "transparency" and only the emitter's curve says "life". That mismatch is the whole problem. Nothing reads the curve as a duration.

I'll rename the field to transparencyValue and the setter to setTransparencyValue, and make the comments agree, including the bilingual comment above the spawn code. I considered keeping setLifeValue as a deprecated alias that forwards to the new setter. The emitter is final and its callers are the effect holder classes, so I'd rather change every call site than leave two names for one thing. The copy constructor must copy the renamed field too. If it were missed, copied emitters would quietly keep the default empty keyframes.

Every effect class that builds emitters needs updating. That covers HandHpEffect's two emitters, all three of DotBurstEffect's, HpEffect, and probably other EmitterHolder subclasses I still need to check. Their local variables and comments ("life runs from 1 at the start down to 0") move to the new wording as well, so a reader isn't left translating. The comment that says transparencyRange needs no yoyo check stays as it is, because the arithmetic does not change. I should also search for any loader or editor that refers to the old name by string.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Take a particle from an emitter given a two-point curve from 1 to 0. It should get alpha equal to transparencyMin plus the interpolated value times the range at a given age, the same as before. A copied emitter should produce the same alpha as its source. A full compile of the project will catch any caller I miss.